The confirmation messages shown after creating a player statue or a mob statue report an ID that is one higher than it should be. Anyone who then uses that number to refer to the statue gets the wrong entry, or one that does not exist. The reported ID needs to match the position the new statue actually gets in the stored list.

In both the player branch and the mob branch, the message is sent before the new packet is added to `packetsToSend`. It reports `packetsToSend.size()+1`. At that point the size is the count of existing statues, so the index the new packet will take once added is exactly `packetsToSend.size()`. The `+1` pushes the ID one past that. If other code looks statues up by list index, which is probably the case, the user is told an ID that points at the next, not-yet-existing slot. So I drop the `+1` in both messages.

The other choice would be to keep a 1-based ID and subtract one wherever IDs are read back. I still need to check how any remove or lookup command turns the ID into an index. If they index `packetsToSend` directly, using the raw size keeps things consistent and touches only these two messages. Moving the `add` before the message and using `size()-1` would also work, but it needlessly reorders the mob branch, which still has its per-player send loop after the message. The entity ID used in the packets themselves (`getEntities().size()+1`) is a separate value and stays as it is. A test should create statues into an empty list and check that the first reports 0 and the next 1. It should also confirm that the reported ID refers to the newly added entry.